The splash screen's delayed launch of wz carries some needless indirection: a local Handler variable that is used once, and a runnable that stores a copy of the outer activity reference. Tidy this up so the code reads plainly, keeping the same behaviour: after 1500 ms, open wz and close the splash.

Right now onCreate builds a Handler into a local named all, uses it once to postDelayed a LaunchWzRunnable with 1500 ms, and then drops it. The inner class LaunchWzRunnable keeps a private final field mainActivity set to MainActivity.this. It uses that field to build the Intent for wz, call startActivity and call finish. An inner class already holds a reference to its enclosing instance, so the field only adds a name for something Java already gives. The local variable adds nothing either.

I'll post directly on a freshly created Handler and let the runnable call startActivity and finish unqualified. Only the Intent constructor needs an explicit Context, so it takes MainActivity.this. The behaviour stays the same, and the comment about Back not returning to the splash still holds because finish is still called right after startActivity. No other code needs to change. A check should confirm that wz opens after the delay and that the splash is finished.